The settings screen is missing test coverage for two things: the licence entry in the options menu, and the preference links into the system's text-to-speech and app-notification settings. A regression could remove or retarget either one without notice. I want tests that pin down that these entries exist and open the right system screens for this app.

The existing menu test clicks the feedback item and checks the mail chooser, then opens the licence dialog and looks for "Apache License 2.0" in its copyright text. It never checks that the licence item is present in the options menu, so I will assert that the menu from shadowOf(controller.get()) has an item for R.id.action_license before anything is clicked. For the settings links I will add a separate test. It clicks the preferences for R.string.pref_text_to_speech_settings and R.string.pref_notification_settings. The first should start an activity with action "com.android.settings.TTS_SETTINGS". The second should start Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name, since without that extra the system page would not know which app to show. I read the started activities from the application shadow rather than the activity shadow. The preferences probably launch through a context that lands there, so that part still needs checking against how the clicks start activities.

There is a related change in ResultHandler. Its onInit builds the German TTS locale list from fragment.textToSpeech and then shuts that engine down straight away. That engine only exists to list voices, and speech goes through MainActivity's engine. Shutting it down before the isAdded check means it is also released when the fragment is already detached.